The generated label routines in the property-template authorise class signal "label ran to its return, carry on" with a bare -1. Every label call is followed by a `!= -1` check, and every label ends by setting `_Sys_ReturnTo` and returning -1. Elsewhere the runtime names these sentinels, for example `LABEL_EXIT` for the early-exit state. Please express the normal-return sentinel by its runtime name throughout this class, matching the sibling routines, so readers see intent rather than a magic number. The control flow must stay exactly the same.

Right now each subroutine-style method in this class, such as `lbl_CHECK_CLASS_TYPE`, `lbl_PERFORM_PROPERTY_CLASS_AUTHORISE`, `lbl_INITIALISE` and `lbl_GET_SS_RECORD`, ends with `_Sys_ReturnTo = -1; return -1;`. Every caller stores the result in `_Sys_PostGlobus` and returns it upward unless it equals -1. So -1 means "fell through normally". Any other value stops the chain and goes back to the caller unchanged. The class already compares against the named `LABEL_EXIT` after `getStateSubroutineAfterCall()`. That leaves the file mixing a named sentinel with an unnamed one for the same protocol, which is the inconsistency I want to remove.

The runtime base `jRunTime` already exposes `LABEL_NULL`, and sibling classes use it for this purpose. One of them currently pairs `_Sys_ReturnTo = -1` with `return LABEL_NULL`, and another pairs `_Sys_ReturnTo = LABEL_NULL` with `return -1`. That mixing strongly suggests `LABEL_NULL` holds -1. I still need to confirm its value in the base class before relying on it, because the whole point is that behaviour does not move. If it were anything else, every `!=` check here would flip and authorisation would short-circuit after the first label.

I'm choosing a plain one-for-one substitution over alternatives the code might suggest. Folding the repeated "call, test, return" blocks into a helper would be one such alternative. Removing the `if (true)` wrappers would be another. Both would restructure generated-looking control flow and make this much harder to review against the other routines that are getting the same treatment. Introducing a new local constant would also be wrong, because it would duplicate what the runtime already defines. I'm also leaving alone every other literal that isn't part of the label protocol, such as numeric field positions and the arguments to `_l`.

There are a few edge cases. Some labels return from more than one place. In the two validation labels, the error branch sets `setE(_VAL_ERROR)` and text "NO" and then returns early. Both that early return and the final return have to change, or the class ends up half-converted. The nested calls to `lbl_UPDATE_DATED_RECORD`, `lbl_UPDATE_VERSIONED_RECORD` and the three `lbl_GET_OLD_AND_NEW_PROPERTY_REC` call sites sit under deeper conditions. I need to catch them all as well. I must not touch the `LABEL_EXIT` check after the subroutine call, since it already uses the name. Assignments to `_Sys_ReturnTo` need the same treatment as the return values, so the two never disagree.

This isn't confined to one file. The same convention lives in the other AA routine classes, including the class-type fields, standard attributes, process-syntax and changed-fields routines. Those should get the same treatment in the same sweep so the codebase reads uniformly. In one of them the -3 exit literal can become `LABEL_EXIT` too. Comments that still describe the sentinel as "-1" can stay accurate as long as the constant's value is -1, though a later tidy-up could reword them.

For testing, the key property is that control flow is unchanged. Running `main` through both branches should behave as before: the PROPERTY.CLASS branch and the other-class branch. The sequence of labels executed and the final return value should match. A small check that `LABEL_NULL` equals -1 and `LABEL_EXIT` equals -3 would pin the assumption this refactor relies on. It's also worth searching this class afterwards for any remaining `-1` beside `_Sys_PostGlobus` or `_Sys_ReturnTo`, to make sure no call site was missed.